The tax entry screen, which covers transaction types 8 to 11, still runs on the old format-number and numbering-type dialogs from the app's legacy dialog package. Other entry screens, such as cash/bank transfer, now use the shared dialogs, so this screen no longer lines up with their listener contracts. A few of its fragment and LiveData calls also use unclear short names instead of the standard AndroidX API. Bring the screen onto the shared dialogs so that opening, editing and resetting a transaction number works as on the other screens, and loading a saved tax transaction keeps working.

Today TaxEntryActivity implements FormatNoDialog2.FormatNoListener and TransactionSettingTypeDialog.TransactionSettingTypeListener, both from app.dialogs. When the user taps the format number, a ready view model (ready is set only for a saved transaction) opens FormatNoDialog2 through initialize with the current text. Otherwise it opens the type dialog through setListener. Results come back through onFormatNoSelected, onFormatEditRequested and onResetRequested. For an existing ledger entry it calls setUniqueLedgerId and then subscribes to getSavedTaxTransaction with a method named j. showStepFragment takes a parameter typed e_2 and runs c(...) and i() on the transaction. I can't tell what those short names mean, and they don't match the LiveData and FragmentTransaction API the rest of the code expects.

The need comes from the move to the shared dialogs in com.cydanex.bookkeeping.dialog. CashBankTransferActivity is moving to TransactionSettingTypeDialog.TransactionNoTypeClick and the shared FormatNoDialog.FormatNoListenerInterface, with initialization as the setup call on both dialogs. This activity has to move to the same contracts. If it doesn't, it keeps depending on dialogs that are being phased out and drifts from the behaviour of the other entry screens.

I can't just import the shared FormatNoDialog. The legacy app.dialogs.FormatNoDialog is still imported and still used: onResetRequested builds one and the activity implements its SaveCallback. So I'll refer to the shared one by its fully qualified name, both in the implements clause and where it is created. That matches what CashBankTransferActivity does. The shared TransactionSettingTypeDialog has no name clash, so it can replace the old import directly. I'll rename the callbacks to the interface methods onOneTimeTransactionNoChange, oneTimeTransaction and resetTransactionSetting and keep their bodies. I'm not adding a small adapter to keep the old method names, because that would only hide the contract the other screens already share.

The view model side changes with it. setFormatNoReset(false) becomes setSaved(false) in both places that write a new number. Loading becomes requestTaxTransaction(uniqueLedgerId) followed by observe(this, this::onTransactionLoaded). Since LiveData hands the latest value to a new observer, requesting before observing should be harmless. Still, I need to confirm that PaymentViewModel exposes these names, along with the getFormatNo, getDate and setSelectedAccount calls TaxFragment now uses. showStepFragment should take a plain Fragment and call replace(...).commit() with the same container id 2131298658 and the same "SalesStepOneFragment" tag.

Behaviour should otherwise stay the same. Choosing between the two dialogs still depends only on isReady. The number is still written as prefix plus counter, so "INV" and 7 give "INV7", into both the view model and the field. The per-type writes into FormatNoEntity, such as setInputCreditPurchaseFormatNo, and the reset flow through the legacy FormatNoDialog with its per-type codes stay as they are. One thing to check is that the new listener interfaces declare no extra methods that this activity would also need to implement.

A test should open the screen with a uniqueLedgerId and check that onTransactionLoaded fires once the transaction is requested. On that saved entry, tapping the number should open the number dialog prefilled with the current text, and returning "INV" and 7 should leave "INV7" in the field and in the view model with saved set to false. For a new entry the same tap should open the type dialog, and its one-time choice should lead on to the number dialog, while its reset choice should reach the legacy reset dialog. The step fragment for each of types 8 to 11 should land in the shared container under the shared tag.